Weekly workout stats go wrong around New Year. A session in late December that the calendar already counts as week 1 of the next year gets filed under the old year's week 1. This merges unrelated weeks and corrupts distinct-week counts. Each session should land in its real week.

Right now the week key joins calendar.get(1), which is YEAR, with calendar.get(3), which is WEEK_OF_YEAR. Near the year boundary those two disagree. A date such as 30 December can have WEEK_OF_YEAR 1 while YEAR is still the old year. So its key becomes "oldyear-1" and collides with the first week of January of that same old year, and the isoWeeks set undercounts distinct weeks. The reverse case, early January dates belonging to week 52 or 53, also gets the wrong year. The fix is to build the key from calendar.weekYear, the year the week itself belongs to.

The month key, yearMonths, should keep using YEAR with the zero-based MONTH, because month membership depends on the calendar year. I'm leaving that as it is and updating the comment to say so. A test should put a session on a late-December date that falls in week 1 and another in the first week of that January. It should check they produce different week keys.